Reversing a working order's side has no test covering how the order's side changes after the modification goes through. A reversed buy should stay a buy until the server confirms the replacement, then stand as a sell with no reversal left pending. A regression test should pin this down.

The only thing changing here is a new test in OrderFlowTest. The intended flow is that reverseSide on the handler marks a pending reversal on a working order, and the order's own side does not change yet. Only after the modify is sent through the order service and the server confirms the replacement should getSide report SELL. At that point getReversalSide should go back to SideReversal.NONE. I am inferring from the test's own steps that a reversal is held as a pending state. The code that applies the reversal on confirmation probably lives in the handler or order service, and it still needs a look.

The test places a limit buy of 100 at price 1.0 and transmits it. It waits until the state is FixOrderState.D. It then reverses the order and asserts the side is still BUY before modify. After modify it waits for SELL and checks that the reversal marker has been cleared. Reusing MarketScannerTest.await matches how the other asynchronous tests in this class wait.